Screenshots of the in-app window are taken by drawing the decor view into a fresh bitmap inside the screenshot helper. That duplicates snapshot logic that activities should own, so app screens cannot control what a capture contains. The helper should return the activity's own snapshot, making one source of truth for window captures.

Right now getScreenshotBitmap takes the activity's decor view. It returns null when the width or height is not yet positive. Otherwise it allocates an ARGB_8888 bitmap at the decor's size and draws the view into it through a Canvas. Each caller pays for that allocation, and the choice of what to capture lives here instead of in the screen itself. I want the activity to decide, so I delegate to BaseActivity.getSnapShot and drop the Canvas and View imports. I am doing the same thing in BitmapUtil.zoom, which now hands off to BitmapUtils.zoom.

The cast assumes every activity passed in extends BaseActivity. Any other activity would throw a ClassCastException, so I need to check the callers. getSnapShot also has to keep the documented contract: null before the window has a size. A test should confirm that a non-null bitmap comes back once the activity is laid out, and null before layout.